The update slides crash or lose their content when Android recreates them, for example after rotation or after the app is restored from the background, because each slide receives its content and click handler only when it is first built. Recreated slides should still show the same slide and keep working buttons.

Today UpdateSlideFragment takes its SlideContent and ClickListener as constructor parameters and has no no-argument constructor. When the framework restores a fragment it calls the empty constructor, so recreation probably fails outright, and even a rebuilt instance would have no content. The adapter's comment in createFragment already admits this. Only a parameterless constructor can be restored, so I give the class an empty primary constructor and keep a convenience secondary one, so that createFragment still calls UpdateSlideFragment(slides[position], clickListener) unchanged.

The content goes into the arguments bundle and is read back through requireArguments(), because arguments survive recreation. That relies on SlideContent being Serializable, which I still need to check. The listener cannot go into a bundle, so I store it in a nullable field. When that field is null after a restore, I fall back to requireActivity() cast to ClickListener, which means the hosting activity needs to implement ClickListener. I also update the adapter comment. A test should recreate the fragment and assert that it shows the same slide and that onNextClick and dismiss still reach the activity.